When a user agrees to watch a video in the everyday-work screen, a single playback can trigger the reward request twice. Both the start and the loaded callbacks fire for one play. Each watched video should ask for the reward only once, so users aren't credited twice.

In EveryDayWorkFragment, the yesCallback of the video dialog passes an anonymous BusinessAdLoader.AdListener to VideoUtils.playVideo. Both onStart and onLoaded call rewardViewModel.requestDoublingReward with the same arguments: showPayoutsDialog false, doubling false, and the current action. A single play can call onStart and then onLoaded, so the reward request goes out twice. I can't tell from this code which callback fires first or whether both fire every time. That is probably decided by the ad SDK, so I don't want to drop either one.

The simplest fix is a boolean field on the listener object itself. Whichever callback arrives first sets it and sends the request, and any later call returns early. Because the flag lives on the anonymous object, each new playVideo call gets a fresh listener, so later videos still earn rewards. Callbacks probably arrive on the main thread, but I haven't confirmed that. A test should fire onStart and then onLoaded on one listener and check that requestDoublingReward runs once. Firing only one of the two should still produce one request.